The positions screen has two display problems. The "order closed" prompt can stack up: a second copy appears on top of one the user has not yet dismissed. The current profit/loss amount can also show the wrong cents for larger values. Only one prompt should be visible at a time, and the displayed P/L should match the real truncated value.

In showOrderClosedDialog I build a fresh single-button dialog through DialogUtils.createSingleButtonDialog each time the method runs. If the order-closed signal arrives again while a prompt is still open, the new dialog lands on top of the old one. The fragment already holds orderClosedDialog, probably assigned from this builder. So I dismiss any existing instance before creating the next one, which the null-safe call permits when none exists. That is simpler than adding an isShowing guard, and it makes sure the newest prompt is the one left visible. I still need to confirm that the field is assigned after the dialog is created.

For the P/L text, I take currentPl's absolute value, truncate it to 2 places with ROUND_DOWN, and then call toFloat() before passing it to DecimalFormat. A float holds only about 7 significant digits, so values in the hundreds of thousands and above can lose or shift cents. DecimalFormat formats a BigDecimal directly, so I drop the toFloat conversion. The sign prefix still comes from currentPl.toFloat() compared against 0f. That is only a sign check, so I leave it as it is. A test should format a large value such as 123456789.99 and expect "123,456,789.99". It should also confirm that a third decimal digit gets truncated, not rounded.